The preview fragment view binder declares its onBind owner parameter with an unclear type imported as androidx.lifecycle.v_2, which is not a real lifecycle type a reader or caller can recognize. The signature should use the standard lifecycle owner type, matching the other album and preview binders.

AbsPreviewFragmentViewBinder overrides onBind with a no-op body, and its last parameter, owner, is typed as a nullable v_2 imported from androidx.lifecycle. That name is unclear and does not describe what the argument is. The sibling binders (AbsAlbumListFragmentViewBinder, AbsAlbumItemViewBinder, AbsPreviewSelectViewBinder, AbsAlbumFragmentViewBinder and others) have the same oddity, and they are all being moved together to LifecycleOwner. An override's signature has to match the interface it implements, so the rename must cover IPreviewViewBinder and IAlbumViewBinder too, and anything that calls onBind or handle. I'll probably need to check those shared definitions.

The fix is just to swap the import and the parameter type to androidx.lifecycle.LifecycleOwner. The method body stays a no-op, so there is no behavior change. I don't need a new test for this. What matters is that the module compiles, so every override still matches its interface and no subclass is still pointing at the old type.